The shared request helpers that the API clients use to send HTTP calls are named plainly `get`, `put` and `post` on the base client. Names that bare read at call sites like property access or collection lookups, not network requests, and they are easy to confuse with same-named methods elsewhere. We want these helpers to have names that clearly say "send a request". The inbox client and every other client should use them. Behaviour must not change: same URLs, same HTTP verbs, same payloads, same response handlers.

Today every inbox operation builds its URL by calling `getApiURL` with the request's context and appending one of the endpoint constants. It then calls a static helper on `BaseClient`, either `get`, `put` or `post`, with the request body and a response handler. The getters and putters for notifications, the sendingId variants and the counter all use `InboxResponse`. Only `postInboxAuth` uses `InboxAuthenticationResponse`. The logic is fine. The trouble is the helper names.

In Kotlin, `get` in particular carries a lot of meaning. It looks like a getter or an indexed-access operator, and it probably overlaps in name with methods on the HTTP library the base client wraps. Reading `BaseClient.get(url, params, handler)`, it is not obvious that this fires an asynchronous request. Grepping for the call sites is noisy for the same reason. So I'll rename the helpers to verb-prefixed forms, `sendGet`, `sendPut` and `sendPost`, that state the intent and can't be mistaken for accessors.

I could keep the old names as deprecated aliases, or use import aliases per file, but neither removes the ambiguity. Aliases leave two ways to do the same thing, and the whole point is one unambiguous spelling. Since the helpers are only used inside the SDK, a straight rename is cheap and clean. The compiler flags every missed call site, which I'll rely on.

Nothing about what gets sent may change. The URL is still resolved on every call, so a preference change still applies to the next request, and the comment saying so stays true. The sendingId endpoints still carry the `{sendingId}` placeholder, which the request fills through its path params. The auth call still pairs with `InboxAuthenticationResponse` and the rest with `InboxResponse`. The mapping of each method to its verb also stays as is: get, put, get with sendingId, put with sendingId, get for counters, and post for auth. Beyond this file, the definitions in `BaseClient` need renaming. So do the other clients that call these helpers, which still need a look, and any test doubles or mocks that stub the old names.

Tests should pin down that each inbox method issues the expected HTTP verb against the expected URL, built from `getApiURL` plus the right endpoint. They should check that it passes the matching request payload and the correct response handler type, with auth getting the authentication handler. A test that changes the stored API URL between two calls would confirm the second request uses the new base.